The game's save and restore code is hard to trust because the fields it writes and reads have misleading names. A counter named for spiders actually tracks the player's shots. An array named for segment deaths holds shots. An actor's "colour" is really its vertical position, and its "angle" is its horizontal position. This makes save/load bugs easy to miss and slows down anyone changing game state. I want these fields to carry names that say what they hold. Saves written before the change must still load exactly as before.

The save routine writes the game state as a fixed run of values, and the load routine reads them back in the same order and with the same widths. First come a handful of counters and timers. Then come six actor records, a shot counter, four shot slots, a segment counter and sixteen centipede records, each with a variable number of packed parts. The logic is simple. The trouble is that almost every name is wrong or meaningless. The test code shows it. The flea's vertical movement is checked through slotColor. Its column is derived from slotAngle. It is recognised by slotFlagC being 9, and its free bit sits in slotKind & 1. Firing a shot raises activeSpiderCount to 1. A centipede's type is its part count, its data array holds parts packed as column << 8 | row, and its count is a movement timer.

So the fix is a rename across the holder classes, the canvas statics and every use site, this save/load code included. The names should come from what each field does. For SpriteSlot the names become animTimer, moveTimer, animDelay, moveDelay, frameCount, frame, kind, x, y and flags. For Slot they become x, y and free. For Snapshot they become partCount, parts, flags and moveTimer. On the canvas, activeEnemies becomes spiderCount, because it sits beside spiderTimer. mushroomTimer becomes scorpionTimer, beside scorpionCount. activeSpiderCount becomes activeShotCount, segmentsDeath becomes shots, and playerActorIndex becomes sweeperIndex. The four actor ints being timers and delays is an inference. slotW is compared against 67, which matches the canvas's frame step constant. I'm fairly confident, but I'll double-check the update code before settling on those four names.

I'm deliberately not touching the stream layout. I could regroup the fields into a more natural order, for example position before timers, or replace the per-field writes with a per-class serialise method. Either would change or risk changing the byte order, and that would break every existing save. Keeping the exact sequence of writeInt, writeByte, writeShort and writeBoolean calls means old save data still restores correctly. In the actor loop the fields are written and read in the same slot order as now, so only the identifiers change.

The edge case worth care is the centipede loop. It writes partCount - 1 down to 0 and reads in the same direction, with the count read from the stream before the parts. The rename must keep the count write ahead of the loop and the loop bounds identical on both sides. Otherwise restored centipedes would come back reversed or truncated. The same applies to the shot slots, where x, y and free must stay int, int and boolean.

Beyond this file, the canvas has to carry the renamed statics, along with several constants that were given clearer names. Both test classes also need their field references updated. Other code that reads these fields, such as rendering and collision, will fail to compile until it is updated. That is a useful check that nothing is missed, but it still needs a full pass.

For tests, the persistence round trip matters most. Save mid-game, wipe state, restore, and compare player position, a grid column and the head part of segment 15. That shows the layout still lines up. It would also help to restore a save produced before the rename, to pin down the unchanged byte format. The gameplay tests on shots and flea descent should pass unchanged apart from the names.